Preparing an engine crashes with a NullPointerException when the play entity carries no bundle. A missing bundle should behave like the default, so a supplied prepare surface holder is still attached. Separately, the completed and error flags are reset while an engine is being attached rather than when playback actually starts again. The outcome should be that a new play or replay starts with both flags cleared, and that the error flag is reset once the prepared callback has been delivered.

In prepareEngine, the surface holder from setPrepareSurfaceHolder is applied only if playEntity.getBundle().getBoolean("key_set_surface", true) is true. Nothing guards against getBundle() returning null, so an entity without a bundle crashes here. The comment already says the key defaults to true, so I treat a null bundle as that default. The holder must still be non-null. This keeps behaviour the same for entities that do have a bundle.

The flag resets are the subtler part. Both engine-attach paths clear mStopped and loopWatchedDuration, and they also clear playCompleted and onErrorReceived. Clearing the two flags during engine setup ties their lifetime to engine wiring rather than to a play request. I move the resets to the points that mean something. The play entry that already clears pendingSeekToPosition and playCompleted before doPlay() will now also clear onErrorReceived, so every explicit play starts clean. In the path that handles the entity's video model, onErrorReceived is cleared right after videoPlayListener.onPrepared. Being prepared means any earlier error no longer applies. I leave mStopped and loopWatchedDuration where they are. I should still check other readers of playCompleted to confirm that nothing relies on the attach-time reset, for example a reused, pre-prepared engine.

One edge case is an error reported before onPrepared in that path. It will be cleared once prepared arrives, and that ordering needs checking. Tests should cover three cases. First, prepareEngine with a null bundle attaches the holder and does not throw. Second, a play after a completion or an error fires the normal callbacks, because the flags are reset. Third, onErrorReceived is false after onPrepared.